Setting a filter control to a value that matches no row currently leaves the widget unfiltered, so it shows all data. That is misleading. The widget should instead come out empty, showing only its headers and an empty total. An IN filter with no values chosen should still apply no filtering at all.

Today StringFilterValue.createFilterIndex and DateKeyTargetFilterValue OR together the group indexes of matching entries, starting from null. When nothing matches, the method returns null. Callers probably read null as "no filter", so a control value like "nowhere" ends up showing every row. The two cases need to be told apart. No values means null, which means no filtering. Values that match nothing mean an index with no rows set. I'll add a protected static createEmptyIndex(BITableKey) to AbstractFilterValue, next to createNotIndex. It builds LargeGroupValueIndex.createAllEmptyIndex sized to the table index's row count for the target key, and both subclasses return it instead of null.

That alone would turn an empty StringINFilterValue into "filter everything out". So StringINFilterValue overrides createFilterIndex to return null when values is empty. The date filter's comment should also be changed to describe both outcomes. A test should set a type-6 control value that matches no city and assert that the table widget yields only the header row, the total row, and "--".